InitActivity is cluttered in ways that make it harder to read than it should be. The view model is held as a raw lazy wrapper, so every use has to unwrap it with `.value`. onConsentDone copies `this` into a local `activity` variable and calls everything through it. The same patterns show up in the other activities and helpers. The activity should read like ordinary Kotlin: the view model reached directly by property, and members called on the activity itself. Behaviour must not change, including the order of steps after finish().

Right now InitActivity keeps `viewModelLazy = viewModels<SubscriptionViewModel>()`, which is the Lazy object itself. The verifyResult observer in onCreate has to go through `viewModelLazy.value`. PremiumCheckCallback also reaches in with `activity.viewModelLazy.value`. I'll switch to property delegation with `by viewModels()` and name it `viewModel`. The view model is still created lazily on first access, which happens in onCreate as before. Nothing about when or how it is created changes. The public member is renamed, so PremiumCheckCallback must move to `viewModel` in the same change, and SubscriptionActivity, which uses the same pattern, moves with it. SubscriptionActivity's close button has the same redundant local alias, so I'll tidy it too.

In onConsentDone, the local `val activity = this` adds nothing. I'll pass `this` to getConsentInformation, loadInterstitial and loadRewardedAd, and call startActivity, overridePendingTransition and finish on the implicit receiver. The order stays exactly the same. That includes the part the comment warns about: finish() does not return early, so premiumManager is still assigned and queryPurchases still launches after SlopeActivity is started.

One trap needs care. Inside `lifecycleScope.launch`, a bare `this` is the CoroutineScope, not the activity. So the argument to PremiumCheckCallback has to be `this@InitActivity`, or it would not compile against the InitActivity parameter. `premiumManager` read inside the coroutine still resolves to the activity's lateinit property, same as the old `store` local. That is fine because it is assigned just before the launch.

The rest of the related changes are the same kind of alias removal in SlidePreviewActivity and ProviderFactory, plus CategoryItemHandler taking typed parameters. A test should check that a successful verifyResult still saves the token. It should also check that onConsentDone still queries purchases whether or not deferMainLaunch is set.